CommonHttpService needs to run the v2 QiNiu config fetch as one of its coroutine jobs. Today fetchQiNiuConfigV2 is only a plain suspend function, so the service cannot schedule it the same way it schedules its other network requests.

Right now fetchQiNiuConfigV2 is a top-level suspend function. It takes nullable actionError and actionSuccess callbacks, and a catch block sends failures through dealWithThrowable. CommonHttpService probably launches its work as blocks of type suspend CoroutineScope.() -> Unit. It also wants the same shape from the other requests: the device and match log uploads, the first QiNiu config call, map file download, and so on. To fit that, I'll add a small internal factory next to the function. It takes the same two callbacks and returns a lambda that simply calls fetchQiNiuConfigV2.

I'm keeping the suspend function as it is, not turning it into a task class, so existing direct callers keep working. The callbacks stay nullable to match its current signature. Error handling stays inside fetchQiNiuConfigV2, so the wrapper adds no behaviour of its own. I still need to check how CommonHttpService launches and uses these blocks. A test should confirm that running the block calls fetchQiNiuConfigV2 and passes the callbacks through unchanged, null included.